The test that opens broadcast records on the category tab breaks around midnight. Its "By day" check expects today's date, but Kabir's seeded broadcast began about 10 minutes before the test server started, so near midnight the date shown is yesterday. The test should instead expect the calendar day on which the broadcast actually began, so it passes at any time of day.

In theBroadcastRecordsOpenOnTheCategoryTab I log in as Kabir, check the Games category row, then switch to the "By day" tab. The date shown there is compared with SimpleDateFormat("yyyy-MM-dd") applied to new Date(). The comment says Kabir is live since the server started, but the seeded broadcast really starts 10 minutes earlier. The UI groups by the broadcast's start day, so if the suite runs just after midnight the row shows the previous day and the assertion fails.

I could hard-code an offset of ten minutes and subtract it from now, but that repeats the fixture's setup inside the test and breaks again if the seed changes. It is cleaner to ask the server. I call get on anchorUser/playrecord with the access token, walk data.array[0].list[0].start_time, and format new Date(start_time * 1000), since start_time is probably in seconds. That uses the same source the screen reads from, so the expected date follows the data whatever the clock says. The lookup happens after the await, so the records already exist by then. I also fix both comments so they describe the real setup. The category-tab assertions and the switch back to tab 0 stay as they are. The test should show that the "By day" row's date equals the broadcast's start day, not the wall-clock day.